On the calendar request screen, registering or holding the checked share requests does not work correctly. Each request sent to CALENDAR_REQ_U101 fills its share serial number with a value that is not the share serial number, so the server probably fails to find the intended share or acts on the wrong one. The schedule data kept behind the list also labels its fields as a schedule date and a registrant ID when they seem to hold other values, which hides the mistake. Accepting (2) or holding (3) a request should update exactly the shares the user checked.

When the user checks items and presses register or hold, the code walks the list's checked positions and builds one ScheduleRequestInfo from each ScheduleInfo. It passes schedule.getScheduleDate() first, then the schedule serial number, then schedule.getRegistrantId(), then the request type. Later, for each collected request, it fills a TX_CALENDAR_REQ_U101_REQ_REC with the user ID from BizPref.Config, the schedule serial number, setShrnSrno(getRegistrantId()), and setRcvStts with the request type, where 2 means register and 3 means hold. So the share serial number field carries whatever sits in registrantId.

I think the naming is the cause. ScheduleInfo's constructor takes (scheduleDate, registrantId, scheduleSrno, ...), but judging by what U101 needs, the first two values are probably the user ID and the share serial number. Because the second field is called registrantId, the send code reads it as a registrant and the link to ShrnSrno is easy to get wrong, or the wrong value ends up there. This still needs a check against where ScheduleInfo is built from the list response, to confirm what sits in those first two positions.

I want to fix the naming and not only change the one setter call. A one-line change would keep a model that still claims the fields are a date and a registrant, and the next reader would fall into the same trap. So I rename the fields, constructor parameters and getters in both ScheduleInfo and ScheduleRequestInfo to userId and shareSrno, and have the request record use getShareSrno(). The constructor signatures keep the same parameter order and types, so existing positional calls still compile. That is also a risk: the compiler cannot catch a caller whose arguments do not fit the new meaning, so I have to read each construction site in this class. It also means any other use of getScheduleDate() or getRegistrantId() on these classes must be updated, or the build will fail and point to it.

ScheduleRequestInfo will store userId, but the send path keeps taking the user ID from BizPref.Config, so storing it changes nothing for now. I leave that as it is. I also leave the loop over the checked item positions as it is.

A test should check the contents of the U101 record set after checking some items and choosing register or hold. Each record should carry the checked item's own schedule serial number and share serial number, with RcvStts at 2 or 3 to match the action. Checking two items with different share serial numbers would catch any mix-up between items.